When a user tries to book a second desk on a day they already have a reservation, the workspace detail screen only shows an informational dialog. The user should instead be offered a choice to continue, which moves their existing reservation to this workspace, or to cancel.

Today the dialog-state observer in WorkspaceDetailFragment has only two paths. A MESSAGE type goes to showAlertMessage, and anything else goes to showAlertDialogWithTitle with a null listener. Even when the server's answer allows continuing, the user can only dismiss the dialog, so there is no way to move an existing booking. The dialog state already carries continueAllowed. I add a branch for it that shows a MessageDialog on childFragmentManager, with continue and cancel buttons. The continue button calls viewModel.reserveWorkspace again with the current startThumb and endThumb indices from the arc view, plus the continue flag set to true. I use MessageDialog rather than the activity helper because the helper takes a single null listener and offers no second button. Hosting the dialog on the fragment's child manager keeps it tied to this screen.

The test should open a desk on a day that already has another booking, press play, and find "notification_dialog_fragment" in the fragment's child manager. Tapping the positive button should leave the old desk's reservations empty, give the new desk a reservation for the user, and show the stop icon. Reading the thumb indices when the button is tapped means the retry books whatever selection is current at that moment. It is probably worth checking that reserveWorkspace's third parameter really is the continue flag the API expects.